The Compose code in these composables declares modifier values with the opaque type name `androidx.compose.ui.h`, which hides that they are Modifiers. I want them typed with the readable Compose names, such as `Modifier`, so the layout code reads clearly to maintainers.

In `ButtonOrBarContent`, the padding modifier is built with `r2.h` on `k3.c`, with 16 dp of horizontal padding. It is then stored in a local typed as `androidx.compose.ui.h`. That type name is unclear. The value is a Compose Modifier, and the neighbouring code treats it as one. I want to declare the local as `androidx.compose.ui.Modifier`. The expression that builds the value stays exactly as it is, so this is only a change to the declared type. Behaviour, remembered state and the `changedInstance` check on the preview are untouched.

This is part of a wider rename. Other places use `h.a.a` for the companion object and `h.c` for the node type. Those become `Modifier.Companion` and `Modifier.Node`. I won't do a textual replace of `.h`, because names like `r2.h` are unrelated function calls and must stay. Nothing should change at runtime, so compiling the project is the main check. Existing UI or screenshot tests should still pass unchanged.